The lock free-game reel panel still builds against the old in-house scene and stage types: its parent group, its stage parameter, its child lookups and its event type. The rest of the slot code is moving to plain libGDX scene2d groups, the libGDX asset manager and the shared message event type, so this class no longer fits its parent or its callers. It should compile and behave the same on the new types: the "di1" background under "reels" hides and shows on the same actions and events, and the lock reel offsets apply as before.

Today ReelLockScreen extends ReelPanel. It takes a StageContext and a Stage in its constructor, and it reaches the "di1" actor by casting rootGroup.findChild("reels") to StageContext and calling findChild("di1"). It does this in two places. In onAction, type 1 hides "di1", type 0 shows it, and any other type leaves it alone. In onTouch, "ChangeBg2" hides it and "ChangeBg1" shows it, and every event, these two included, still goes on to super.onTouch. createReels writes a five-entry offsets table into the static ReelPanel.reelOffsets and then calls super.createReels.

The sibling reel classes are already being moved onto scene2d. FreeSpinReelPanel, FreeSpinReelGrid and BonusReels now take AssetManager, hold Group fields, use findActor, and import GameEvent from engine.gdx.ext.ai.msg. This class has to follow them, or its constructor and overrides will no longer line up with its parent. Part of the move is choosing the parent. I am rebasing it onto com.valtavik.godlike.slot.screen.bonus.FreeGameScreen. That class is meant to take (Group, ThemeData, AssetManager, BaseSpinEvaluator, FreeGameScreen) and to own the static reelOffsets, but I still need to confirm its constructor and that it exposes rootGroup, createReels, onAction and onTouch with matching signatures. There is a name clash to handle. The constructor's last parameter is the FreeGameScreen in this package, so I write the superclass with its fully qualified name and leave the simple name pointing at the local screen. Importing the bonus-package class would quietly change what that parameter means.

The lookups become Group casts with findActor, which is the direct scene2d replacement. I am not adding a helper or caching "di1" in a field. The four call sites are short, and keeping them inline leaves each one doing the same thing as before. A cached reference could also go stale if the layout is rebuilt.

findActor on a Group checks its direct children first and then searches deeper. That differs from a lookup that only checks direct children, so I should make sure no other actor named "reels" or "di1" could be matched first. In practice the direct child should win at the top level. If either name is missing, the chained call throws a null-pointer exception, and the old code would have failed at that point too. I keep the cast to Group because "reels" has to be a group for the second lookup to work.

The offsets write stays as it is, only retargeted to the new owner of reelOffsets. It still happens before super.createReels, and the values are unchanged. Because the field is static, the table persists for later panels. That is existing behaviour I am not changing here, and it may deserve its own look. The ReelPanel import goes away.

A test should build the screen with a root group holding "reels" with a "di1" child. It should check that onAction(1) hides "di1", onAction(0) shows it, and some other value leaves visibility alone. It should do the same for onTouch with "ChangeBg2" and "ChangeBg1", and confirm that super.onTouch still gets every event. It should also check that after createReels, reelOffsets holds the five pairs given here and held them when super.createReels ran.